The logged-in Instagram path, which fetches a post's media info with the saved login cookie and passes it to InstagramMediaThread, exists in two copies. One is in MainActivityNewUi's login-result handling and the other is in DownloadMainFragment.continueInstagramDownload. The copies can drift apart, so a fix to one silently misses the other. Both screens should run the same single fetch so that they behave identically.

Right now, when MainActivityNewUi gets a LOGIN_REQUEST result, it reloads myInstagramTempCookies and shows the progress dialog. It then builds the media-info URL from Endpoints.instagramApiBase plus mediaId(postCode(link)), and starts a background thread. That thread sends an OkHttp request with the Cookie header and hands the response to a new InstagramMediaThread with target this and mode 1. continueInstagramDownload in the fragment repeats the same steps with mode 0. The only differences between the two copies are the target and the mode. MainActivityNewUi already holds the shared static helpers postCode and mediaId that the fragment calls. So I'll add one public static method there that takes the link, the target (as Object, since one caller is an activity and the other a fragment) and the mode, and call it from both places.

The fragment keeps its empty-cookie branch through InstagramFetchTask, restructured as an if/else. It now computes postCode inline because the local code variable is no longer needed. Its Request and OkHttpClient imports probably become unused and need a look. The thread still swallows exceptions with printStackTrace, so a failed request leaves the progress dialog showing, just as before. A test should check that both callers request the same info URL with the cookie header and pass through their own mode, 1 for the activity and 0 for the fragment.